The language section of the settings screen is hard to read because its local names say little. The radio group is just `lang`, the stored preference value is `s`, and the Amharic checked-state flag is `b`. Anyone trying to follow how the saved language picks a radio button, or when a restart happens, has to decode these first. The wanted result is names that say what each thing holds, with no change in behaviour.

In `ShekllaSetting`, the code reads the stored language from the "com.sheklla.audioplayer.SToRAGE" preferences, defaulting to "en". It puts it in `s`, and if that contains "am" it checks the Amharic button on the `lang` RadioGroup, otherwise English. That happens before the listeners are attached, so it does not trigger a restart. The Amharic `onCheckedChanged` takes a boolean named `b` and returns early when it is false. Otherwise it stores "am" through `LocaleHelper.setLang` and restarts. None of this logic needs to change. Only the names are opaque. I'm renaming `lang` to `langGroup`, which also keeps it from being confused with the "lang" preference key and the language strings. `s` becomes `storedLang` and `b` becomes `isChecked`.

A bigger cleanup is tempting, for example making English use a checked-change listener like Amharic does. That would change when restarts fire, so it stays out. This is a rename only. The same kind of tidy-up is happening in `FingerprintHandler` and `SAPServiceProvider`, with clearer constructor parameters, view locals and received-message variables. Every use of each renamed local sits inside the same method or callback, so nothing outside needs to follow. Behaviour should not move. A quick check that a stored "am" still preselects Amharic and that selecting it still restarts is enough.